The player service sends buffering-progress broadcasts under a type constant named `modeChangeType`, and the local audio name map files the "PLAY_BUFFER_UPDATE_LOCAL_AUDIO" broadcast under that same misleading key. The constant should be named for buffer updates, so that readers aren't misled into thinking it is a mode-change event.

Right now `onBufferingUpdate` in PlayerService builds its intent from `getBroadcastName(player, modeChangeType)`, and the local audio map puts "PLAY_BUFFER_UPDATE_LOCAL_AUDIO" under `modeChangeType`. The behaviour is correct, because both sides use the same Integer value 6. The only problem is the name. It suggests a mode change, while every use of it deals with buffering percent. I'm renaming the constant rather than adding a new buffer-update constant next to the old one. A second constant with the same value would leave two names for one slot, and the misleading name would stay in use.

The rename has to reach every place that uses the old name. That means the LocalVideoNames map and the javadoc in RemoteAudioNames, RemoteVideoNames and RemoteImageNames, which say that type resolves to null. Any other uses in the project probably still need a search. A test should check that a local audio player's buffering update broadcasts "PLAY_BUFFER_UPDATE_LOCAL_AUDIO" with the percent in "BROADCAST_EXTRA_INFO", and that the remote maps still return null for value 6.